The ghost enderman entity class is cluttered with redundant casts and parentheses: attribute base values are wrapped in extra parentheses, and the particle coordinates in the per-tick particle loop are wrapped in explicit double casts that add nothing. This makes the code harder to read and review, and the same clutter appears in other entity and procedure classes that are being tidied together. The wanted result is cleaner expressions with exactly the same behaviour. The entity's attribute values and the shape and placement of its particle ring must not change at all.

The attribute registration sets four base values only when each attribute exists on the entity. The values are 0, 0.3, 10 and 3, and each is passed to func_111128_a inside an extra pair of parentheses. The parentheses group nothing, so dropping them leaves each literal exactly as it was. The integer literals still widen to the parameter type, just as they did before.

In func_70636_d, the loop runs four times and computes d0, d1 and d2 from i, j and k plus random offsets. Each expression is wrapped in "(double) (...)". Every expression already contains a double literal (0.5D or 0.7D) and subtracts 0.5D from nextFloat(), so the arithmetic is evaluated in double whether or not i, j and k are ints, which they probably are. The outer cast is a no-op, and removing it changes neither the value nor the evaluation order. The horizontal spread stays (nextFloat - 0.5) * 0.5D * 20, and the vertical offset stays j + 0.7D plus a small spread plus 0.5. The comments describing the ring around the block centre remain accurate, so they stay as they are. I could also rename the variables or restructure the loop, but that goes beyond a readability pass and risks a real behaviour change. I keep this strictly to casts and parentheses that are provably redundant.

The same tidy-up is running in the orc mage entity and the orc boss death procedure. In those files, float and long casts and an "(int)" on spawn coordinates are dropped, and a comment that only explained a removed cast goes too. Those edits need their own check that each removed cast really was a no-op. In this file there is nothing else to change. A test should pin down that the four attribute base values are still 0, 0.3, 10 and 3. It should also check that, for fixed random values, d0, d1 and d2 come out identical to before. For example, a nextFloat of 0.9 should still give a horizontal offset of 4 from the block centre.